On the friend settings screen, the two privacy toggles ("ignore"/look-at-TA and "forbidden"/let-TA-see) stay in the flipped position when the server request fails, so the screen shows a setting that was never saved. Separately, tapping any of the clickable rows before the friend's data has loaded can crash or misbehave. The toggles should snap back to their real state on failure, and clicks should do nothing until the friend data is available.

Right now friendIgnore and friendForbidden turn the switch state into a 1/0 short and call modifyLookTA or modifyLetTASee on FriendController. Their onFailed callbacks are empty, so a failed request leaves tbIgnore or tbForbidden showing the state the user just picked. The fix is to set the switch back to !isChecked inside onFailed. To use isChecked inside the anonymous callback, the parameter has to be final. Just calling setChecked would fire the activity's OnCheckedChangeListener again, which would send the opposite request and could loop if that fails too. So I detach the listener, reset the state, and reattach SetFriendActivity.this. I could add a "reverting" flag in the listener instead, but detaching is local and keeps the listener simple. I should probably check that onFailed runs on the UI thread.

onClick goes straight into its switch over view ids and starts activities like ReportActivity that probably read friendMember. If the member hasn't loaded yet, that is a null dereference. Returning early when friendMember is null is the simplest guard. A test should show that a failed modify request puts each toggle back to its previous state without a second request being sent. It should also show that clicks before friendMember loads are ignored.